The saved-payment-methods screen has fallen out of step with the rest of the postpaid activities. It imports DialogUtils from a `dialog` package while its siblings use `dialogs`. It builds its API service from HelpersPostpaid.JSON_SERVER_URL where the other postpaid screens now use HelpersPostpaid.selectedMsisdn. Its onPause trace goes through an unclear logger loop instead of ordinary logging. The `changePayment` flag also needs to be readable from outside the class. The screen should fetch and remove cards the same way its siblings do, with readable code.

Right now PaymentMethodsActivity pulls DialogUtils from `dialog`. The other postpaid activities import their dialog helpers from `dialogs`, so I'm moving this import there too. Both network paths, the card-list fetch feeding viewModel.fetchSavedCards and the card removal feeding viewModel.removeCard, get their service from ApiClient.getJsonRXApiService(HelpersPostpaid.JSON_SERVER_URL, this). ChangeSpendCapActivity, AddCardPostPaidActivity and CurrentChargesAndBillingHistoryActivity are switching that argument to HelpersPostpaid.selectedMsisdn. I'll do the same at both call sites here so this screen doesn't drift. What ApiClient does with that value is worth a quick look before I rely on it. I'm not touching the request building, the progress handling or the observers.

The onPause override loops over `jd.a_2.b` and calls `a` on each entry with an array holding "onPause". It's unclear what that collection is. In practice it just logs the lifecycle event, so I'll replace it with a single Timber.d("onPause") and add the Timber import. That keeps the intent and drops the dependency on an unreadable type. onResume and the rest of the lifecycle code stay as they are.

I'm widening `changePayment` from private to public. Sibling classes are loosening fields in the same way, for example DataAddOnActivity's selectedPosition and addOnNames. Outside code, probably tests, needs to read or set the flag. Its default stays false, and `cards` stays private. A test should confirm that the card-list and remove-card paths each ask ApiClient for a service with selectedMsisdn. It should also check that the remove request still carries action "R", an empty bundleCode and the chosen card's CARD_NO, and that changePayment starts false and can be set from outside.